The onboarding page 2 image download leaves the connection's input stream open after decoding, whether or not the download succeeds. Its error logging passes the exception message straight to Log.e, which may be null. The stream should always be closed, and a failure without a message should be logged as "null", not fail again.

Right now the background download opens a URLConnection with 2000 ms connect and read timeouts. It hands connection.getInputStream() directly to BitmapFactory.decodeStream and never closes that stream, so each attempt holds the connection's resources until they are collected. Wrapping the stream in a try-with-resources block closes it after the decode and also when decoding throws. A null bitmap still comes back for non-image data, as before, and any exception, including one from close, still falls into the existing catch.

In that catch, e.getMessage() can be null, and the comment there assumes Log.e prints "null" for it. I believe Log.e rejects a null message, so the catch block would probably throw a NullPointerException of its own and escape the task instead of returning mIcon11. Passing the message through String.valueOf gives the literal text "null" and keeps the method returning the null bitmap. I need to import java.io.InputStream for this.